Some local variables and parameters in the drone action screen have misleading names. A local sensor is prefixed with "m" as if it were a field, and the drone event handler calls its event argument "state", right next to a real state string. Rename them so readers can tell what each one holds, with no change in behaviour.

In onCreate-style setup, the compass sensor fetched with Sensor.TYPE_ORIENTATION sits in a local named mCompassSensor. The "m" prefix by convention marks a member field, so a reader may look for a field that probably does not exist. I'll call it compassSensor and keep the registerListener call with SENSOR_DELAY_FASTEST as it is. In droneTakeOffEvent, the DroneEvent parameter is named state, yet the method also reads oldState from drone.getState().getStateMessage(). A condition like state.getEvent() == 53 then reads as if it tested the drone state. Naming it event makes the check clearly about the incoming event code. This is a rename only, not a redesign. Renaming the method itself could affect the EventBus subscription, and changing the magic number 53 would be a separate change.

Both names are local to their scope, so nothing outside the method needs updating. A parameter rename does not affect the EventBus @Subscribe lookup, which goes by parameter type. I'm making the same kind of cleanup in the recycler view holder, where mUrl and tempUrl become descriptive names. No new test is needed. The existing take-off handling for event 53 and the three excluded state messages should behave the same as before.